The repository methods that copy items into an album and put items back hand out an untyped flow builder. Callers such as the album view models have to cast to read the import progress they collect. The calls that build the copy worker, the put-back worker and the stored media record also no longer match those classes' current constructors, so this code does not build. Both operations should give callers a flow that is clearly typed as import progress. Registering an already-stored file should keep writing a correct media record with the right mime type, file name, duration and source.

Today `copyItems` and `putBackItems` each load the rows with `dao.getItems`, log the batch when it is non-empty, and create the storage directory if it is missing. Each then returns a raw `FlowBuilder` wrapping a worker, with the same trailing 20. The worker does not run until the flow is collected, and that has to stay true. The raw return type is the first problem: callers collecting progress into state (`CalbeZoState`, `SelectionState` carry an `ImportProgress`) get no element type. I am declaring the return as `FlowBuilder<ImportProgress>` rather than adding casts at each call site.

The second problem is constructor drift. `MediaCopier` is called with a trailing `null` it no longer takes, so it should receive only the items, parent id, repository and storage dir. `MediaFileImporter` is called with a leading `null` and the arguments in a different order from what it now expects. It should get the items first, then the storage dir, then the repository. For the `LocalMedia` built when registering a file, the current call passes `source` right after `fileName`, then `null`, then an int. The constructor now has a nullable string slot between `fileName` and `source`, and another nullable string after it, with no int. I will pass `null`, `source`, `null` in those positions and leave the earlier arguments as they are. The mime type, the duration (still zero when the URI has no path) and the file name stay unchanged.

Other call sites of these two constructors, and any code that reads the flows untyped, probably need the same adjustment, so I still need to search for them. A test should collect `copyItems` and `putBackItems` and check that progress values arrive only on collection. It should also check that an empty id list still yields a flow without logging. For the registration path, it should decode the stored JSON back into `LocalMedia` and assert that mime type, file name, duration and source land in the right fields.